When adding or modifying an EMR record, a server response with a non-zero code produces no callback to the view. The screen gets neither a success nor an error and stays silent. The failure message from the server should reach the view so the user sees why the save failed.

In EmrDetailPresenter, both the add and modify observers handle onSuccess the same way. They call onAddNewSuccess or onModifySuccess only when YBaseResponse.getCode() is 0, and they do nothing for any other code. The existing comments even say the view gets no callback in that case. As a result, a business-level rejection that still arrives as a normal response leaves the view without any signal, probably with a spinner or form left waiting.

The fix I want is an else branch in each onSuccess that calls mView.onError with YBaseResponse.getMessage(). The view already has onError, so I don't need a new contract method. The message could be null or empty, so the view's handling of that still needs a look. I'll update both comments to match. Tests should check that code 0 calls only the success callback, and that a non-zero code calls onError with the server message, for both add and modify.